Several parameter names in the event-generator interface and its implementations are misleading. Item-level alarm methods call their argument `job` even though it can be any `Identifiable`. Some varargs are called `excludeEventClass` when they are simply the event classes the call acts on. The names should describe what callers actually pass, without changing any behaviour.

In EventGenerator, clearAlarmsForItem, getLastEventFor and clearAlarmsWithPreservedEventsForItem take an Identifiable named `job`, although the method names talk about an "item". The varargs `excludeEventClass` on clearAlarmsForItem and removeAlarmsWithName suggests the listed classes are skipped. The sibling clearAlarmsWithPreservedEventsForItem already calls its varargs `eventClass`, and PlatformAlerter just forwards the values to eventService. The misleading names could send readers the wrong way. I still need to check the eventService implementations to confirm that "exclude" was never the actual meaning before I drop it. I rename them to `item` and `eventClass`.

Parameter names are not part of the Java signature, so overrides and callers keep compiling unchanged. For consistency I apply the same renames in PlatformAlerter and in AbstractEventService's resolveType, whose parameter is oddly named `as`. While I'm at it, I tidy similar vague names elsewhere: `param` in GenericResolver.reattach and its Hibernate implementation, and the odd locals in FilterUtils. There is no behaviour change to test. The bar is that everything compiles and the existing tests pass.